The video upload service looks up the pending upload model through the card-id uploader and reports the upload start through an analytics helper that is not the one used elsewhere. Upload records should be fetched from the shared Realm-backed store. The upload-start event should go through the common analytics logger so uploads resolve reliably and are tracked consistently.

Right now PublicVideoUploadService reads its UploadVideoModel in two places: in the validation path near the top and again in onHandleIntent. Both call CardIdUploader.getInstance().getUploadVideo(uploadId), keyed by the "upload_id" extra. The card-id uploader is the wrong owner for that lookup. The record belongs with the persisted upload data, so I am switching both calls to RealmHelper.getInstance().getUploadVideo(uploadId). I am changing both together so the validation check and the actual handling never disagree about whether a model exists.

The null handling stays as it is. The validation path logs "Model is null" and returns false. onHandleIntent still reports the failure and releases the foreground state. I should probably confirm that RealmHelper's getUploadVideo returns null for an unknown id and does not throw.

For analytics, AnalyticsUtils.logVideoUpload becomes AnalyticsLogger.logVideoUploadStart. The "gallery" or "recorded" source, the compressed and thumb paths, and the ratio stay as arguments. I still need to check that the new method's parameter list matches the rest of the call.

Tests should cover three things: a known upload_id resolves through RealmHelper, a missing one takes the null path in both places, and the start event fires with the correct source label.